Every time the uBuild connection is rebuilt, for example after the user changes the server, user name or password in the plugin settings, the previous HTTP client is dropped without being closed. Its connections and resources stay open. The old client should be released properly whenever a new one replaces it.

In UBuildIntegration, the method that sets up the connection configures clientBuilder with the trust setting and with the user and password from the plugin. It then assigns the result of clientBuilder.buildClient() to the client field. If a client already exists, that reference is simply overwritten. This method probably runs again on each settings change, so the old client, with its open connections, is left for the garbage collector. I want to close the existing client just before the field is reassigned. I would rather do that than reuse it, because the credentials and settings may have changed and the builder produces a fresh instance anyway.

The first call has no previous client, so the close happens only when client is not null. The close can throw IOException. The old instance is being thrown away at that point, so a failure there must not stop the new client from being built. I'll catch the exception, add a comment explaining why it is ignored, and add the java.io.IOException import. A test should rebuild the client twice and check that the first instance is closed. It should also check that the second build still succeeds when closing the first one throws.